The SSO login view model carries its own copy of the code that reads a named cookie for a site from the WebView cookie store. The project already has a shared helper for this, so the logic is duplicated. The view model should use that shared helper so cookie reading stays consistent in one place, with callers seeing no change in results.

Right now getCookie in SSOLoginViewModel asks CookieManager for the cookie string of siteName. If that string is null, it returns null. Otherwise it splits the string on ";", trims each piece, and splits it on "=" at most once, so any "=" inside a value is kept. When the name equals CookieName, it records the value. The loop never breaks, so if the name appears more than once, the last match wins. This is the only place in the file that uses CookieManager. The project probably already has CentralOperator.getCookie with the same (site, name) signature, and I want this view model to delegate to it rather than keep its own parser.

I am keeping the public getCookie method as a thin wrapper instead of changing every caller to use CentralOperator directly. That keeps callers in this view model untouched. With the body gone, the CookieManager import is unused and goes, and the CentralOperator import comes in. I still need to check that the shared version matches on each edge case: null when there are no cookies, null when the name is missing, values that contain "=", and last-match-wins for duplicate names. A test should pin down those four cases.